The browser screens in the x5 module are hard to read and easy to break. BrowserActivity, BrowserFragment and DocActivity each repeat raw string literals for intent extras, JS handler names, action types and URI schemes. The same screens use opaque names such as p0–p3, point2, v1 or setWitchBtn. A typo in any of these strings fails silently: a photo result or a document refresh just doesn't get handled. I'd like this cleaned up so the keys are defined once and shared, and names say what they mean. Runtime behaviour must stay exactly the same.

Today BrowserActivity reads its launch extras with bare literals ("isPlugin", "ssoTicket", "username", "phoneNumber", "paramUrl"). The flavor check compares Data.FLAVOR to "hlj_zfpt". The JS bridge callback switches on json["actionType"] == "switchPlatform". The activity-result launcher matches "content", "jsHandler", "takePhoto", "takeVideo" and "openDoc" by hand. BrowserFragment and DocActivity repeat the same result-routing strings, and ActionHelper writes the "jsHandler" extra with another literal. The producer and consumers of those extras only agree by coincidence of spelling. That is the real risk I want to remove.

My plan is to use the names that already exist or belong naturally to their owners. ContentResolver.SCHEME_CONTENT replaces "content". The provide package exposes INTENT_HANDLER and the JS_NAME_TAKE_PHOTO / JS_NAME_TAKE_VIDEO / JS_NAME_OPEN_DOC names. ActionHelper's ACTION_TYPE and TYPE_SWITCH_PLATFORM cover the bridge dispatch. SystemInit carries the FIELD_* intent keys. Data.Flavor.HEI_LONG_JIANG replaces the flavor literal, and Data.MultiModule.HLJ_CURRENT_PARAM_URL replaces "hlCurrentParamUrl".

I could have put a private companion of constants in each class, and that would be quicker. It would still leave ActionHelper and the three receivers each owning a copy, which is the duplication I'm trying to end. Sharing one definition is the point. ActionHelper's putExtra must switch to INTENT_HANDLER in the same pass. Otherwise sender and receivers can drift again.

The constant values have to equal the old literals exactly, or behaviour changes quietly. I still need to check that each one holds the old value. INTENT_HANDLER must be "jsHandler", and the JS_NAME_* values must match what the pages and ActionHelper send. The doc handler needs a careful look: ActionHelper stores TYPE_OPEN_DOC under the key, while receivers compare against JS_NAME_OPEN_DOC, so those two values must be equal. SystemInit's FIELD_USERNAME must be "username", in lower case as before, because whatever launches this activity probably still uses that spelling. HLJ_CURRENT_PARAM_URL must be "hlCurrentParamUrl", or the stored module URL will read as empty after switching. Data.FLAVOR also has to be comparable to the Flavor entry. If FLAVOR is a plain String and HEI_LONG_JIANG is a const String, the comparison is fine. If it is an enum, the comparison needs checking so it doesn't silently become false.

Alongside that come purely cosmetic renames. The p0–p3 parameters in onJsConfirm, onJsAlert and onShowCustomView become view/url/message/result and view/callback. point/point2 become realMetrics/displayMetrics, and the misleading bottomHeight becomes displayHeight; the log text doesn't change. carParamUrl becomes currentParamUrl, and structClass becomes selectModuleClass. setWitchBtn becomes setSwitchBtn, and its caller in initJsInterface changes with it; I should confirm nothing outside the class calls it, since it is public. LayoutParams(-1, -1) becomes MATCH_PARENT, which is the same value. In WatermarkLayout, the clParams alias is just mainLayout, so I pad mainLayout directly and give the v1…v7 views descriptive names. The chain order stays the same: the line icon is still anchored to the address text.

None of this should change behaviour, so tests should pin the contract rather than the refactor. One test checks that each shared constant equals its old literal. Another is an instrumented or Robolectric check that a result Intent carrying the takePhoto handler still reaches the value callback. A third checks that the openDoc handler still triggers window.refreshDocumentList() in both the activity and the fragment. A last one checks that a content-scheme result still goes to onActivityResultFileChooser.